When the device rotates or the activity is otherwise recreated while the result screen of a finished exercise is open, the dialog comes back without the values it was given. The score, times and clef are lost, and a missing clef makes the dialog fail to build. After recreation, the result dialog should show exactly what it showed before: the same score, delays, clef and next-exercise button. The user should still be able to go on, retry or leave from there.

Today StatisticDialog keeps its score, maxScore, time, shortestDelay, longestDelay, meanDelay, clef, exerciceNumber and enableNextExercise in plain fields set through setters before it is shown. When the fragment manager rebuilds the dialog after a configuration change, it uses a fresh instance, so those fields are back at their defaults. The class comment already says clef must not be null or onCreateDialog throws, so a rotation on the result screen either crashes or shows zeros. Moving everything into constructor arguments is not an option, because fragments are recreated through the no-arg constructor. So I write each field into the Bundle in onSaveInstanceState and read them back at the start of onCreateDialog when savedInstanceState is non-null, before the builder uses them. The first show has a null bundle and keeps using the setter values. I also update the class comment to say the values survive recreation.

The exercise activities change alongside. They save the right-answer count and, when loading has finished, they show the score and chronometer again, since a finished load never reports a second time. The test should answer one note wrong and the next two right, then recreate and check "2/32" in the score view. After finishing, it should check "Score: 31" and the stored preference. It should recreate again with the dialog open and confirm the score text and the "Next exercise" button survive. Finally, pressing the neutral button should still navigate correctly.